The patient management internals no longer line up with the classes they use. The shared error type is now reached through properties instead of setter calls, the config exposes its application directly, and the patient-list and profile responses and the file-upload request values have changed shape. The logging calls are also in an unclear form. On top of that, fetching the patient list, loading a profile, reading or writing calculator data and uploading a KTP are still hidden from callers outside the module. I want this code to build against the current APIs and to expose those operations, with behaviour and error codes unchanged.

Right now `PatientManagementInternal` talks to its collaborators through accessors that are going away. It calls `pmmConfig.getApplicationContext()` and `response.patientList.getPatients()`. It reads `response.patientDetail` from the load-profile response. It builds `UCError` through `setStatusCode`, `setCode` and `setMessage`. It hands `profileId = profileId` to `UCAsyncFileUploader.RequestValues`. The error type is being reshaped: `ApiError` now extends `UCError` and drops its own `statusCode`, `code`, `header` and `message` fields in favour of the parent's. That suggests `UCError` is the single home for those fields and should be used through Kotlin properties. The config, the use-case responses and the uploader request are probably being moved to property-style Kotlin as well, so this file has to follow them.

The visibility part is separate. `fetchPatientList`, `getCalculatorData`, `loadProfile`, `setCalculatorData` and `uploadKtp` are all `internal`. The new `SelectedProfileKtpVerificationViewModel` takes a `fetchPatientList` function of type `(PMMCallback<List<Patient>, UCError>, Boolean) -> Unit`. That is probably meant to be wired to this method. Other callers may sit outside the module, or be in Java, where `internal` names get mangled. Making these methods public is the simplest way to let them be passed around. I could add a thin public facade instead, but that only duplicates the signatures.

Most of the edits are mechanical, so I want the behaviour to stay exactly the same. In `fetchPatientList` and `loadProfile`, when `isPmmCommonAvailable` is true the list or patient goes out untouched. Otherwise it goes through `normalizePatients` or `assignRelationLabel`. `normalizePatients` mutates the `Patient` objects in place, and that must not change. The self-profile lookup still uses `firstOrNull` with `isSelf`. When it finds nothing, it must still report status 404 with code `SELF_PROFILE_NOT_FOUND` and message "Self profile not found in patient list". With property assignment inside `apply`, I need to check that `statusCode`, `code` and `message` resolve to the `UCError` properties and not to anything in the enclosing scope. `buildError` must keep status 701 and code "5555", and still pass through a possibly null message. That means `UCError.message` has to accept null, which I should confirm on the new type.

In `uploadKtp`, the request's named argument changes from `profileId` to `extra`. The value passed is still the profile id. I should check that the uploader still sends that value where the server expects the profile id, because a renamed slot could be used differently. The `Timber.a.a` calls are an unclear form. I'll switch them to `Timber.d` with the same format strings and the `documentId` argument. The comment says the callback fires before the log line, and `callback.onSuccess(documentId)` stays ahead of the log call. In the JSON-exception path the error callback also stays ahead of its log line.

Outside this file, every caller of `getPatients()`, `patientDetail`, `getApplicationContext()` and the UCError setters across the module probably needs the same change. I should search for them rather than trust the compiler alone, since Java callers still use the setters legitimately. The null-callback variants of `getCalculatorData` and `setCalculatorData` keep their documented behaviour: the work still runs and the result is dropped.

For tests, I want the self-profile-missing path to pin down the exact 404, code and message. I want `buildError` results from both the empty-response and the parse-failure paths to show 701 and "5555" with their own messages. I also want both branches of `fetchPatientList` and `loadProfile` covered, so that normalization happens only when the common module is unavailable. Finally, I want a check that `uploadKtp` passes the profile id through the request's `extra` slot and delivers the document id on success.